ColourPickerAdapter no longer compiles. Its base class, InflatingAdapter, now takes a view-holder type parameter and has renamed the methods subclasses override. The colour picker needs to match that contract so it builds again and keeps binding selection state and colours the same way.

Today ColourPickerAdapter extends InflatingAdapter with no type argument. It supplies its type id through an itemId property returning R.id.fastadapter_colour_picker, and binds through bindView taking a RecyclerView.ViewHolder and a List<Any>. The base class now looks generic over the holder type, and the abstract members it declares have changed. VideoCarouselItem is being moved the same way, with getType becoming h() and the identifier accessors becoming c() and n(). So I switch to InflatingAdapter<RecyclerView.ViewHolder>, return the id from h(), and bind in p(viewHolder, payloads: List<Any?>). The names h and p are unclear, but they are what the base declares.

I could type the parameter as ColourViewHolder to drop the cast. For now I keep RecyclerView.ViewHolder and the existing cast, which the comment says holds because createViewHolder makes every holder. The bind body, which sets selected on itemView, and layoutResId stay untouched. Payloads are still ignored, so nullable elements don't matter. Other InflatingAdapter subclasses probably need the same treatment and still need a check. A test should confirm h() still returns R.id.fastadapter_colour_picker and that binding sets the selected state.